If the device rotates while the materials screen is still waiting on the server, the reply arrives after the screen it was meant for has gone. This happens when the list is loading, when the add form has just opened, or when a row has just been tapped to edit. The late answer is still handled as if that screen were there, and it can bring the app down. Replies that arrive after the screen has been torn down should be ignored quietly, and the user should be able to carry on normally afterwards.

The materials flows start calls from the fragment and handle the success or failure callback whenever it comes back. Nothing probably checks that the fragment is still attached. After a rotation the old fragment is detached, so a failure handler that shows a toast, hides progress or reads the activity can reach for something that is gone. The guard itself belongs in the fragments and their callbacks, and each of those still needs a look. Products and categories have the same shape and want the same check.

To reproduce the timing reliably, I open a ServerSocket on port 0 and point span.api.url at it. The socket accepts connections but never answers, so the calls hang. With the calls still hanging, I run the step and flush pending transactions with executePendingTransactions. Then I call recreate() as a rotation would, and only after that leave the try block. Closing the socket drops the calls, so they fail after the screen is gone. I then restore the previous URL and call settle() so the late callbacks actually run. Restoring assumes AppTestCase sets the property beforehand, because System.setProperty does not accept null.

After each rotation I build a fresh MainActivity from the same intent rather than reusing the recreated one. I wait for the list adapter, then reopen the section so the next scenario starts from a clean, working screen. The test covers three cases in turn: the list load, the fab opening the add form, and tapping row 0 to edit. It relies on the seeded data giving two rows. Being able to reopen and load two rows after each of the first two cases is also part of what it checks. The test must show that no late answer throws, and that the app still works afterwards.